The cyclic reloader does not persist its last reload time, so the schedule effectively starts over after a restart. Separately, if a reload fails while no listener is attached, the error handling itself crashes. The timestamp should be saved durably, and failures without a listener should not throw.

Inside the scheduled run, the code stamps `lastReloadTime` from `SystemClock.elapsedRealtime()` and calls `getPreferenceEntry().put( getTimestampKey(), ... )`. Nothing ever commits that write, so the value probably sits in a pending edit and is lost. The fix is to call `commit()` on whatever `put` returns. I prefer `commit()` over an asynchronous write because the stamp is meant to be recorded before the callback runs, even if the reload throws. I still need to check that `put` returns an object with `commit()`. Other callers of `getPreferenceEntry().put` probably have the same missing commit and need a look.

The catch block has a second problem. The try block checks `listener` for null before calling `onTimeToReload`, but the catch calls `listener.onError( e )` without any check. If the listener is null and the preference write or anything else throws, the handler raises a NullPointerException out of the run. I'll add the same null check there.

Tests should pin down two things. First, after one run, a freshly obtained preference entry returns the stored timestamp under the timestamp key. Second, with a null listener and a write that fails, the run completes without propagating an exception.